The backend translation test only calls the raw Retrofit service from the network client with a made-up token and device id. It checks the API's JSON, not the path the app actually takes. It never shows that the app's translator repository loads the server's language list, goes online, returns the Spanish translation, and reports a language pair the server lacks as an error through its callback. The test should drive the repository the app uses, so that a break in token, device-id or error handling is caught. Every test should also run with a device id set.

Today `translatesEnglishToSpanishAndRefusesAPairItLacks` builds `TranslatorNetworkClient().createService()` inside `runBlocking`. It calls `getSupportedLanguages` and `translateText` directly with the literal strings "token" and "device". It asserts on the Retrofit response: the language list contains en and es, the translation text is "El tiempo es bueno hoy.", and a de source comes back as HTTP 400 with an `ApiError` code of 400 parsed through Gson. That proves the server contract, but it skips everything the app wraps around it. That includes how the token comes from `FirebaseUtil`, how the device id comes from `LoginDeviceIdManager`, how `setupApiLanguages` switches translation online, and how `getTranslate` turns a failure into its `(text, isError)` callback. A regression in any of those would leave this test green.

I want the test to drive `TranslatorRepository` itself. Its constructor needs preferences, dispatchers, a history DAO, a `LocalTranslatorRepository`, `FirebaseUtil`, `LoginDeviceIdManager`, the language identifier and the network client. Rather than build a Hilt test component, I'll use the generated `_Factory.newInstance` helpers and the module `provide…` functions: `HistoryModule_ProvideHistoryDaoFactory`, `OfflineLanguageModule_ProvideOfflineLanguageDaoFactory` and `CoreModule().provideAppDispatchers()`. That wires the same objects the app gets without adding test DI infrastructure. `PreferencesManager(app)` and `FirebaseUtil(app).apply { init() }` are built directly, matching how the chat test already builds its `FirebaseUtil`. I'm assuming these module methods can be called this way. The compiler will confirm it, since generated signatures are strict.

The repository API is callback-based, so `runBlocking` no longer fits. The chat test already waits with `awaitMain`, and I'll reuse it. `setupApiLanguages` flips a `loaded` flag, and then I check `repository.listLanguages` for en and es. A small local `translate` helper captures the `getTranslate` callback into a `Pair<String, Boolean>` and waits until it is set. Then the success case compares against `"El tiempo es bueno hoy." to false`. The refused case sends a German phrase with source de and target es. It asserts that `isError` is true and that the text starts with "Error: 400". I'm assuming the repository formats errors that way; I should check `getTranslate` to confirm the exact prefix before relying on it. I also pass the message as the assertion message so a failure shows what came back.

The device id matters for this path now. `LoginDeviceIdManager` probably reads `ANDROID_ID`, and Robolectric leaves it unset. The chat test currently sets `Settings.Secure.ANDROID_ID` to "device" inline. I'll move that into a `@Before` method so every test in the class gets it, and drop the inline copy and its comment from the chat test. That also guards against ordering issues, where the translator test could run before the chat test had set the id.

Several imports become dead: `Gson`, `ApiError`, `TranslateBody`, the plain `TranslatorNetworkClient` import, and `runBlocking`. I'll remove them and add imports for the factories, modules, `PreferencesManager` and `org.junit.Before`.

The test should pin three things. The online language list loads through the repository. A supported pair returns the exact Spanish text with no error flag. An unsupported source surfaces as an error through the callback carrying the 400 status, instead of throwing or silently returning empty text. One edge to watch is that `LocalTranslatorRepository` could try to load an on-device model. The comment should state that no model is on the device, so the result has to come from the server.